The player's screen state is called UnifiedFilterItem, which says nothing about what it is. It is really the player screen's state: title, url, stream type, switchable channels and back target. Rename it to match its sibling screen states, so navigation code and tests read clearly.

Right now SelectionHandler with kind 1 casts its state to UnifiedFilterItem. When the user switches channel, it builds a new UnifiedFilterItem from the chosen ChannelEntity with stream type "LIVE", keeping the current list and back target. The same type is built by the movie, channel and episode mappers. MainActivity and AppNavigation check for it, and storeResumePosition takes it. Its doc comment already calls it "the player", and it sits next to SettingsState and SeriesState. So the name is the only problem, and the fix is a pure rename to PlayerState with no change in behaviour.

A typealias would keep the old name alive, so I would rather rename every use. That covers the class, the mappers, the SelectionHandler cast and its comment, the imports, the `is` checks in MainActivity's back and media-key handling, the storeResumePosition signature, and the UI tests. The existing tests for live, movies and series should pass unchanged apart from the new name. They already pin down the title, url, stream type, start position and previousState.